The confirmation screen loads booking slots through calls named as if they fetch store timing. The API also has two overloads sharing one name that hit different endpoints, one a GET and one a POST. Give the booking-slot request its own clear name so callers and readers can tell the two apart.

Right now `ConfrimationView` calls `confrimationViewModel.getStoreTime(...)` on create and again after the date picker writes a new date. That view-model method builds a `TimeSlot` and calls `getStoreTimming(slot)`. In the `Api` interface, `getStoreTimming` is overloaded. With no argument it GETs `sepos_api/store_timing` and returns `StoreTimmingModel`. With a `TimeSlot` it POSTs to `sepos_api/booking_slot` and returns `TimeSlotModel`. Only the argument separates the two, which is why doc comments had to explain the overload. It is easy to call the wrong one.

I'll rename the POST to `getBookingSlot` and drop those comments. I'll rename the view-model method to `getBookingSlots` and update both call sites in the activity. The no-argument `getStoreTimming` stays as it is. Its other callers still need a look, but they should be unaffected. `ConfirmationTest` calls the overload directly, so it needs the new name. It should still check that the offered slots match the booking_slot response for the date shown.